The spectrum panel hardcodes 384 as the plot width in a couple of places where it places labels, while the color scale already uses the dialog's bin count. If the bin count changes, the time labels and the "<3 dB" label end up misplaced. Label placement should follow the actual bin count.

In the spectrum panel's painting code, the color scale loop already runs up to FftDialog.BIN_COUNT. Two label positions still use a literal 384. The first is the check that decides whether a time label is drawn next to a vertical marker, which requires x to be greater than 384 + 40 + 45. The second is the x position of the "<3 dB" string, set at 384 + 45 + 3. The 384 is probably the bin count written in by hand, so these labels stop lining up as soon as BIN_COUNT takes any other value.

I'll replace both literals with FftDialog.BIN_COUNT so that everything in the panel depends on one constant. The offsets 40, 45 and 3 stay as they are, because they are margins and do not depend on the bin count. Other spots in the panel, or in related drawing code, that might also assume 384 still need a look. To test this, paint the panel with a different BIN_COUNT and check that the "<3 dB" label sits at BIN_COUNT + 48 and that time labels are skipped when x is at or below BIN_COUNT + 85.